DeviceBase's scan-data parsing carries leftover noise. It converts the scan bytes to a hex string and throws the result away, it keeps an import that exists only for that call, and the iBeacon flag has the misleading name idIBeacon. The class should be easier to read, with no change in how beacons are classified.

In fromScanData, DeviceBase stores RSSI, ScanData and LastScanTime. It then calls StringConvertUtil.bytesToHexString(scanData) and discards the returned string. After that it checks bytes 5 and 6 for 0xA8 0x01 to detect AliBeacon. Otherwise it loops i from 2 to 5 looking for 0x02 0x15 at offsets i+2 and i+3, and sets a flag it calls idIBeacon. The stray call does no useful work, but it still allocates a string on every scan. Once it goes, the StringConvertUtil import has nothing left to serve in this class. The flag is probably a typo for isIBeacon, so I'm renaming it.

I'm deleting the dead call outright rather than storing its result in a field, because nothing here reads it. Subclasses such as Device compute their own hex string after calling super. The detection logic, loop bounds and first-match break stay exactly as they are. The same kind of cleanup is going into Device and CharacteristicHandle. A test should confirm that AliBeacon and iBeacon frames, including a 0x02 0x15 prefix at each offset from 4 to 7, still get the same DeviceProtocolType.